The message dialog (CustomActivityDialog2) duplicates almost all of CustomActivityDialog1: the same listener interface, the same confirm/cancel handling, the same input field setup. Only its layout and the extra "留言人" line differ. The two should share one implementation so that fixes to the input dialog behaviour apply to both, while each keeps its own layout.

CustomActivityDialog1 hard-codes R.layout.custom_activity_dialog1 in onCreate, then finds txt_title, the input and the two buttons and wires up its clickListener. CustomActivityDialog2 repeats that wiring against custom_activity_dialog2 and declares its own OnCustomDialogListener. It cannot simply extend Dialog1 because the layout is fixed. So I store a layoutId field and add a protected constructor that takes it. The existing public constructor delegates to it with the current layout, so current callers keep their behaviour. Dialog2 then extends Dialog1, passes "留言" as the title along with its own layout, and only sets txt_msg_from after super.onCreate.

Because Dialog1's onCreate calls findViewById(R.id.txt_title), the ids it looks up (txt_title, the input field, both buttons) probably all need to exist in custom_activity_dialog2. I still need to check that layout and add a txt_title view if it has none. Callers that use CustomActivityDialog2.OnCustomDialogListener need a look too. A test should confirm that send passes the typed text to back() and then dismisses the dialog, and that the 留言人 label shows.